In the vibration settings binding, the repeat-vibration switch is exposed as `switchRepeatVibration`, which probably does not match that view's name in its layout. Several other screens' bindings have the same mismatch. The bindings should use the layout's names so code and layouts line up and stay easy to maintain.

VibrationsBinding holds the root LinearLayout, ivIsCharging, rvVibrations and an RMSwitch called switchRepeatVibration, each assigned in the constructor. Two callers use that switch. AlarmListFragment sets it checked from alarm.vibrationDataHolder.repeatVibration. ModifyAlarmClickListener reads isChecked() when it builds a new VibrationDataHolder. I am renaming the field and the constructor parameter to checkBox, which is the name the layout probably uses. Those two callers have to change in the same step, or the build breaks. I could rename the layout id instead. But AlarmTonesBinding (volumeSlider), NotificationSettingsBinding (switchAutoRun) and BatteryActivityBinding are being aligned in the same direction, so I follow that convention.

The type stays RMSwitch and the parameter order does not change. Even so, I still need to check whichever bind or inflate code calls this constructor. It should look up the view by the matching id and pass it in the fourth position. Nothing else that refers to switchRepeatVibration should survive. A test should pin two things. Toggling the switch on the vibration screen should set repeatVibration on the saved VibrationDataHolder. Reopening an alarm should show the switch in its stored state.